The flex query API has renamed its core types. BooleanFlexQuery is now BooleanQuery, FlexQueryContext is now EvalContext, and FlexQueryRegistrar is now FunctionRegistry. The registrar's add method is now register, and the context's getRegistry is now getTypeRegistry. The predecessor queries, including checkPredecessorsByTypes(), still use the old names and will not compile against the current API. They need to be brought up to date, with no change to behaviour. The function names, parameter signatures, category, caching and evaluation results should all stay as they are, so templates that call these functions keep working.

CheckPredecessorsByTypes extends BooleanFlexQuery and registers itself through FlexQueryRegistrar.add. In simplify it reads the type registry through FlexQueryContext.getRegistry to pre-resolve constant type names. The comment on the cache field says that it stays null unless every type name could be resolved. Both simplify and evaluate take FlexQueryContext. Every one of these names comes from the flex query API, and that API has moved to BooleanQuery, EvalContext, FunctionRegistry.register and getTypeRegistry. The class is out of step with the API it compiles against.

I'm doing a straight rename and not a compatibility layer. An adapter, or keeping deprecated aliases in the API, would leave two vocabularies side by side. The sibling classes in this package are CheckAllPredecessorsByTypes, IsInstanceOf, CheckPredecessorByType and GetPredecessorsUntilType, and they are getting the same mechanical update. This class should match them.

The logic stays untouched. The first argument is still the element, the type names are still arguments 1 to argumentCount - 1, the zero-type-names early exit is kept, and the registry is still cast to TypeRegistry only when it is non-null. Imports need care. EvalContext, BooleanQuery and FunctionRegistry replace the three old imports, and FlexQuery, FlexQueryException and ParamInfo stay. The Javadoc still says "flex query registrar", which is accurate enough, so I'll leave it.

One thing outside this class needs a look. CheckAllPredecessorsByTypes registers the same name, "checkPredecessorsByTypes", with only a TYPE_NAMES parameter. The two registrations only work as overloads if register distinguishes them by parameter list the way add did. That is probably true, but I should confirm it in FunctionRegistry.

Other callers of the old names elsewhere in the project probably need the same edit, and the compiler will point them out. A test should register both checkPredecessorsByTypes variants through FunctionRegistry. It should then evaluate them with constant type names and with a non-constant expression, for a node that has a matching predecessor and for one that does not, and check that the boolean results are the same as before.